MemberGroupViewModel exposes its results through types and calls with unclear names (j_2, o_2, p_2, and the methods h, o and N). Anyone reading or calling it has to guess what they mean. Screens that observe the member-group query or the follow result should be able to use the standard AndroidX lifecycle owner and observer types. The view model should subscribe to requests and register subscribers the same way the other community view models do. The observable behaviour must not change: a failed member-group query still delivers null, and a failed follow still delivers false.

Today MemberGroupViewModel holds two observable results, followResult and memberGroupResult. Both are of type o_2, and screens observe them through observeMemberGroup and observeFollowResult. Those methods take a j_2 owner and a p_2 observer and forward to h. The subscriber callbacks push values with o: the DTO or null for the member-group query, and the Boolean or false for the follow operation. Requests are started with N(subscriber), and the subscriber is then handed to addToRxManager. Judging by how they are used, these behave like a LiveData holder, a lifecycle owner and an observer. What each one actually does is unclear from the names, so every reader has to work it out again.

I want to express this with androidx.lifecycle's MutableLiveData, LifecycleOwner and Observer: observe for h, setValue for o, and subscribe for N. SubscribeViewModel, InteractiveListViewModel and BlackMemberViewModel are getting the same treatment, so the call sites should all read alike. For subscriber registration, BlackMemberViewModel already calls addListener on CoreViewModel, so I use that here in place of addToRxManager for consistency. I still need to check in CoreViewModel that addListener ties subscribers to the view model's lifetime in the same way, so they are still released when it is cleared.

I choose setValue over postValue deliberately. postValue would hide threading problems, but it delivers later and merges rapid updates into one, which would change what observers see. setValue keeps delivery immediate. It does, however, require the main thread. I should confirm that the ResultSubscriber callbacks for fetchMemberGroupQuery and updateMemberOperation are delivered on the main thread, which is probably the case since the existing code already pushes values synchronously. The null and false failure signals stay exactly as they are. The comments about null being indistinguishable from an empty successful body still describe the behaviour and need no change.

The public observe methods now take LifecycleOwner and Observer, so every caller has to compile against those types. Activities and fragments are already LifecycleOwners, but any caller that builds a p_2 explicitly needs updating, and I should search for those. A test should pin down the delivered values. A successful query should deliver the DTO, and onFailure or onError should deliver null. A successful follow should deliver its Boolean, and a failed follow should deliver false. The test should also check that each subscriber is registered through addListener.